The chat view holders read message fields through cryptic single-letter accessors such as e(), f() and g(). It is hard to tell which field is the timestamp, the custom type or the data payload. Callers should use descriptive accessor names so the timestamp and other fields read clearly.

In this receive-side init holder, both the new-day header and the per-message time label pass message.e() to ChatMessageUtils.formatRelativeTime and formatTime. The name gives no hint that e() is the creation time. Sibling holders have the same problem with f() for the custom type that drives the call-status switches, and g() for the JSON data payload. I want UserMessage to expose getCreatedAt(), getCustomType() and getData(). Every call site should move to those names rather than gaining a local comment or wrapper per holder, because a wrapper would leave the unclear names in the shared type.

Here I only swap e() for getCreatedAt() in the two formatting calls. The visibility logic and long-click handling stay as they are. message.s() still appears in other holders and probably needs its own rename later. The other holders, and doc comments that mention f() or g(), need the same update. A test should check that the time label and the new-day header show the same formatted values for a given timestamp as before.